The SPU detail screen is only tested for campaigns that count towards the base or bonus total. A campaign in neither total, such as a start-point campaign, can also be tapped, and nothing checks what the screen shows then. When such a campaign is opened on its own, the screen should still open and show just its footer, with no total rows. That case needs coverage so a later change to how the list is built cannot quietly break it or add stray rows.

The existing test in J41SpuDetailTest launches SpuDetailActivity and checks the layout with Screen.assertApart. Its labels are the point-up programme, merchant-point rates and per-campaign rates, so the campaigns it uses belong to the base or bonus totals. The screen takes the tapped campaign from the "SELECTED_CAMPAIGN" extra and the full list from "SPU_CAMPAIGN". The list fragment, SpuDetailFragment, sits inside a NavHostFragment. Nothing covers a tapped campaign whose header id falls outside both totals. A start-point campaign with header id "startPointCampaigns" is the natural example.

I build the Intent myself with RuntimeEnvironment.getApplication() and pass it to Robolectric.buildActivity. That goes through the same extras and navigation host the app uses, rather than creating the fragment directly and skipping its argument handling. The campaign needs only a header id and a title, so I create one SpuCampaign and pass it both as the selection and as the only item in the list. The test then calls MemberStart.settle(1_000) so the list can load. After that it finds the single NavHostFragment, takes its only child as SpuDetailFragment, and reads the recyclerView from its binding.

The assertion is that the adapter holds exactly one item. The test name says that item is the footer. A count of one catches two failures: a stray base or bonus row being built for a campaign outside both totals, and an empty list. If the count is wrong, the list-building code needs a look. No production code changes with this test. The new imports are Intent, SpuCampaign, SpuCampaignHeader and RuntimeEnvironment.